Tapping a failed download's row in the downloader list silently starts that download again, so a stray tap can kick off a retry. A row tap should only open a finished download's file. Retrying a failed download should happen through the notification's resume action, which must work even before the app has started.

Right now `ItemClickAction` does two jobs. For a finished download it opens the file, or shows the `R.string.ding` toast when the file cannot be opened. For a download whose status is `Download.FAILED`, it calls `Downloads.resume` with a new `DownloadCompletion`. I want the row tap to do only the first job. So I drop the FAILED branch and the `DownloadCompletion` import it needed, and I trim the class comment to match. I could keep both entry points, but then retrying would have two paths that have to stay in step. The notification receiver already handles resume, and it starts the app first if needed, so it should be the only place that retries.

Tests have to pin the notification path. A stored `Download` marked FAILED, with `App.started` false, should reach `Download.DONE` after the receiver gets "r" with its id. An unknown id should still show the ding toast. I probably also want a check that tapping a failed row no longer starts anything.